Opening a single video in the video tabs behaves backwards. Videos that are online are swapped for an error placeholder for everyone except their owner. Videos that have gone offline are shown as if they were fine. An offline video should be visible only to its own user, and everyone else should see the placeholder. Online videos should always reach the list normally.

In the `SingleVideoFetcher.FetchCallback` inside `VideoTabPresenter`, `onFetchSucceeded` gets the item and a boolean that the presenter calls `hasContent`. It takes the own-user-or-placeholder branch when that flag is false. The flag the fetcher reports is probably the item's offline state, so the presenter reads it inverted: an offline item skips the branch and goes straight through, while a normal item lands in it. That branch keeps the item only when `request.isSelf()` holds, or when `item.isSelfCreate()` holds depending on `isTabTwo`. Otherwise it builds a placeholder with subErrorType 2 or 4. I need to confirm the fetcher's meaning, and check any other implementers of `FetchCallback`, before relying on this.

I am not adding a negation at the call site. I am renaming the parameter to `isItemOffLine` and branching when it is true, so the name matches what the value means. I am also updating the comments, including the note on the `errorCode == 0` failure path, which now refers to the offline success path. The finishing-activity early return and the null check on `item` before `isSelfCreate()` stay as they are. Tests should check four things: an online item is delivered unchanged, an offline item for another user becomes a placeholder with the right subErrorType for each tab type, the own user still gets their offline item, and a finishing activity gets only the load state.